The test helper in MainActivityTest that marks the dialer service as running takes a boolean flag. Every test only ever passes true, so the false branch and its empty-list case are dead weight. The call sites read awkwardly as a result. The helper should say plainly that the service is running and take no argument. This keeps the tests easier to read and maintain.

Today runningService(boolean running) builds a RunningServiceInfo whose component points at PebbleSmartDialerService. It then fetches the ActivityManager from the Robolectric application and sets the shadow's services. When running is true, the list is a singleton containing that info. When it is false, the list is an empty one typed as RunningServiceInfo. Both callers, the dialog/enabled-state test and the on/off click test, pass true. The false path is never exercised, and the call runningService(true) reads like a question rather than a setup step. I drop the parameter and the conditional and rename the helper to serviceRunning(), so it always registers the single running service.

I considered keeping the flag in case a future test wants to simulate a stopped service. A fresh Robolectric environment probably starts with no running services anyway, so that case likely needs no helper, and an unused branch only adds noise. Both call sites switch to the new name. Test behaviour stays the same: the dialog test still expects "Enabled" after the service is marked running, and the click test still expects the stop call and "Disabled".